The Javadoc comments on the message tests begin with "Job 9:" or "Job 10:". These labels point to a numbering scheme that readers of the test file cannot look up. The comments should just say what each test checks, so that they stay clear on their own.

In MessageTest, three test methods have Javadoc that starts with a job label. listShowsUnreadDotAndOpensDetails and refreshWithNoMessagesShowsTheEmptyView are tagged "Job 9", and detailsShowTheMessageAndMarkItRead is tagged "Job 10". The rest of each sentence already describes the behaviour being checked. The prefixes only refer to some outside tracking list, which will not mean anything to a future maintainer. I am removing the prefix and capitalising the first word that is left, so each comment reads as a plain sentence. The wording of each description stays the same.

I considered replacing the labels with more detail, but that would grow the change beyond its purpose. This is a documentation-only edit. The test bodies, the assertions and the helpers such as messageRows and text stay untouched, so nothing new needs testing. The existing tests should pass unchanged. Other test files probably carry similar "Job N" labels and may need the same cleanup, which I still need to check.